The dialog callback names in the listener interface are misleading. WarningDialog calls onDialogShown when the negative button is pressed and onDialogDismissed when the positive button is pressed, yet MockTestFragment, ResultsActivity and WebViewActivity comments describe "any dismissal". The preference readers also carry unclear "2" suffixes. Callers, including this fragment, should use names that say which button was pressed and plain reader names, so the code reads truthfully. Behaviour should stay exactly the same.

In this fragment, onDialogShown runs the rewarded-ad path when there is a network, and onDialogDismissed opens BillingActivity when the tag is "Upgrade". The tag check is case-insensitive. In WarningDialog, though, the positive-button handler calls onDialogDismissed and the negative-button handler calls onDialogShown. Nothing is tied to showing or dismissing at all. The names and the comment "Any dismissal of the Upgrade dialog opens BillingActivity" come from that mismatch. I will rename the interface methods to onDialogNegativeClick and onDialogPositiveClick, call them from WarningDialog in the same positions, and update every implementer: this fragment, ResultsActivity and WebViewActivity. I will fix their comments to name the button. Renaming is better than rewiring WarningDialog to real show and dismiss events, because every body already assumes a button press. Other implementers of FragmentEventListener still need a check, since an old method name would stop compiling.

In the same pass, PrefsHelper's getInt2, getBoolean2 and getString2 become getInt, getBoolean and getString. The fragment's two reads of "Tries" from "prefs_knowledge", with default 1, move over unchanged. So the threshold logic, the default-1 handling and the increment after a reward keep their meaning. The risk is purely mechanical: a missed call site, or a mix-up with the overloads of the same name on SharedPreferences. A test should check that a positive click on the "Upgrade" dialog starts BillingActivity, that a negative click goes to the ad path, and that an unset Tries still reads as 1.